In ZoneListActivity, the click observer reaches the activity's context through a public static helper that only returns `mContext`. The indirection adds nothing, widens the class's public surface and makes the code harder to read. The search click should behave the same, using the context directly.

Right now ZoneListActivity has a public static `getActivityContext(ZoneListActivity)` whose doc comment says it lets the anonymous click observer reach `mContext`. The observer calls it with `ZoneListActivity.this` when `tvSearch` is tapped, to build the Intent for SearchZoneActivity. An anonymous inner class can already read the outer instance's `mContext`, since `getActivityContext` itself reads that field on a passed-in ZoneListActivity, so the accessor is pure indirection. InformedListActivity uses the same pattern with static getters for adapter, view model and binding, and I am cleaning that one up in the same pass.

I will read `mContext` directly in `onSingleClick`, delete the static method and drop the `android.content.Context` import, which it was probably the only user of. Behaviour stays the same. Only `tvSearch` starts SearchZoneActivity, and other IDs still do nothing. Before deleting the method I still need to check that nothing else calls `getActivityContext`. A quick test should confirm that tapping search still opens SearchZoneActivity.